The leave-request detail (approval) screen still sends users back to the phone versions of the teacher leave list and the manager's leave-approval screen. In the TV build it should open the TV versions, so navigation stays inside the TV interface.

This screen imports TeacherAskActivity from the phone.teacher package. TeacherDecideAskActivity is probably resolved from a phone-side location too, so after a decision the user is probably sent to phone screens. The home screens and the leave form are moving to the tv.teacher, tv.school, tv.main and tv.video classes. So I repoint the TeacherAskActivity import to tv.teacher and import TeacherDecideAskActivity from tv.school. Changing imports rather than writing fully qualified names at each call site keeps the startActivity and getLaunchIntent calls as they are.

The catch is the manager branch. It asks AppManager whether a TeacherDecideAskActivity already exists using a fully qualified class name, and that name is the phone one. If the check names one class and the launch uses another, the check never matches the screen that was launched, and a second approval screen can be stacked. So that check must name the tv.school class too. The teacher path probably has a similar check that needs a look. A test should confirm that approving as a manager returns to the TV approval screen, and that no duplicate is launched when one is already open.